When a deal arrives whose currency pair is missing from the trade repository's pair list, the deals stream in ObserveDealsUseCase crashes and stops delivering further deals. An unknown pair should not end the stream. The deal should still be emitted, keeping the currency pair it came with.

Right now execute() maps each deal from feedsRepository.observeDeals() inside transform. It calls tradeRepository.getPairs() and replaces the deal's currencyPair with the entry whose pair string matches. It uses first, which throws NoSuchElementException when nothing matches. Thrown inside transform, that exception cancels the whole flow, so one deal with an unlisted pair ends the stream for every collector. I'll switch to firstOrNull and fall back to deal.currencyPair. Catching the exception in the flow would still end collection. Filtering unmatched deals out would silently drop trades the user should see. The fallback keeps the deal, only without whatever richer data the listed pair carries.

I'm leaving the repeated getPairs() per deal alone, because that is a separate concern. I'll update the comment to match. A test should feed one deal with a known pair and one with an unknown pair. It should check that both are emitted, the first carrying the repository's pair object and the second its original currencyPair, and that the flow keeps going after the unknown one.